The condition tests only use a NetView folder without spaces and an OpenView environment file of plain assignments. Real installs often sit under paths like "Tivoli NetView", and the file may hold other statements. The tests should cover both, so these conditions are checked against realistic installs.

The NetView running condition builds the ovstatus path from NV_MAIN_PATH and currently hands it to Runtime.exec as a single string. That form splits the command on whitespace, so a folder such as "Tivoli NetView" probably breaks into two words and ovstatus never starts. I am switching the condition to a one-element argument array so the path stays whole. I am also closing the reader after the loop, so an ovstatus that keeps writing after "Done" can end. The current test creates the folder as plain "nv", which can never expose the splitting. Naming it "Tivoli NetView" makes the test fail against the single-string exec and pass against the array form. The registry entry is built from the same File, so it follows the new name without further edits.

For the OpenView-elsewhere test, I am adding a second line, after the comment, to the environment file that combines an unset and an assignment of OV_TMP with a semicolon. Whatever reads that file has to get past such a statement and still publish OV_MAIN_PATH and the other values. How the reader treats OV_TMP itself still needs a look before I make any assertion about it. The existing expectations on the published values should stay as they are, so the test pins down that a mixed line does not break the published environment. In the same spirit, the MIB-loading test in the product actions tests also moves to a path with a space, so it covers the same kind of install path.